The tuner screen no longer fits how fragments are now set up. The app's view-binding classes and the base fragment's layout-id contract have changed, and the tuner fragment still uses the old generated binding and overrides the layout id as a property. All fragments should be moved over together so the app builds again. The tuner screen itself must behave exactly as before: the head, clock face and body views go into the same container at the same positions, and they are still found and replaced by tag when the instrument changes.

Right now `TunerFragment` extends `BaseFragment<TunerFragmentBinding, …>` and binds with `TunerFragmentBinding::bind`. Every instrument view goes through `binding.tunerContainer`. The head is added at index 1, the clock face at 2 and the body at 3, and each view's tag matches its index. `removeInstrumentViews` finds those views by tag and removes them. The layout id is supplied by overriding `layoutId` as a property.

The other fragments are changing the same way. Splash, onboarding, main, guitars, purchase and special offer now import binding classes from `app.ui.binding` and provide the layout through `getLayoutId()` instead of `override val layoutId`. So `BaseFragment` probably now declares a function for this, and the old property override would no longer compile. For the tuner screen, the shared binding to use is `BannerSpaceBinding`. That binding probably has no `tunerContainer` field, so the container has to be its `root`.

Using `root` only works if the root of `tuner_fragment` really is the vertical container. I still need to check that. The views get `LinearLayout.LayoutParams` with weights, so the root has to be a `LinearLayout` for those weights to take effect. `binding.root` also has to be typed as a `ViewGroup` for `addView` and `removeView` to compile at all. The index rules do not change. Adding at 1 needs a child at 0. Adding the body at 3 needs the head and clock face in place first. That means `root` must be the same parent that already holds the fixed child at index 0, not a wrapper around it. `findViewWithTag` on the root also checks the root itself, so the root must not carry a tag of 1, 2 or 3. Tag lookup still copes with missing views, which covers the first build.

Everything else follows the same pattern: each fragment except `GuitarFragment` gets the new binding import, every fragment switches from `layoutId` to `getLayoutId()`, and `GuitarFragment` drops `override` from `binding`. A test should inflate the tuner fragment and check three things. First, binding succeeds. Second, `getLayoutId()` returns `R.layout.tuner_fragment`. Third, after the instrument changes once and then again, the container holds exactly one view for each of tags 1, 2 and 3, at positions 1, 2 and 3. I should also confirm that the clock face still forwards auto-detection toggles to the presenter's `playingListener`.